Several methods in BaseServer and other classes assign a value to a local variable only to return it on the next line, for example the ErrorInfo built in the error-parsing path. This redundant pattern clutters the code and triggers static-analysis warnings. It should be cleaned up across these spots without changing behavior.

In BaseServer's error handling, the code reads the error body, parses it into an SNSError with Gson, and builds an ErrorInfo whose code is "SNS_" followed by the server's error code. If anything throws, it builds one with ErrorEnum.ERROR_UNKNOWN's name instead. Both branches store the result in a local errorInfo and return it immediately. The variable adds nothing: it has no debugging value and no reuse, and linters flag it as an unnecessary local before return.

I will return the builder expressions directly. That keeps the same objects, the same codes and the same exception handling. The identical pattern appears in PictureSelectorHelper.getPictureSelectorStyle, BaseViewModel.getFFUser and the getDefaultVideoPoster override in BaseWebViewFragment, so I will fix those in the same pass for consistency. There is no behavioral edge case. A test, if any, should still show that a parseable error body yields "SNS_"-prefixed codes and a malformed one yields ERROR_UNKNOWN.